Several playback and highlighting paths still carry explicit casts that no longer add anything. In the audio details screen, every place that reads the current sentence out of the timestamp map casts the result to String. The previous-seek, next-seek and periodic highlight update all do this. Other screens have similar leftover casts on seek positions and text sizes. These casts clutter the code and hide what the map actually holds. Please tidy them away without changing seeking or sentence highlighting.

In the audio details activity, timestampMap is queried in four places: get on the previous timestamp, lowerEntry(firstTimeStamp), higherEntry(playbackPositionMs), and floorEntry in the periodic update. Each result is cast to String before it goes into currentSentence. Those lookups then feed setClickableText, or the equality check against shownSentence. The casts suggest the map was once raw or typed loosely. If timestampMap is now declared with String values, the casts are pure noise. I should confirm that declaration before relying on it, because without it the plain assignments would not compile.

I would rather drop the casts at the read sites than wrap the lookups in a helper. The generic type already states the contract, so the compiler enforces it and a helper would add nothing. The keyed casts are different. lowerKey is still cast to Integer, and that depends on how the key type is declared, so I leave it alone unless the declaration clearly makes it redundant. The same cleanup goes alongside in the view updater's float text sizes and the live quiz game's int seek positions. Those values are presumably already of the target type, which I should check so that no narrowing is silently lost.

Behaviour should not change. A test should still pin down that seeking backward highlights the entry for the timestamp it seeks to. The same goes for the lowerEntry branch and for seeking forward via higherEntry. It should also confirm that the periodic update calls forwardText only when the floor entry differs from shownSentence.